The CashSummary serializer, like its sibling serializers, uses what `beginStructure` returns directly as its `CompositeDecoder` or `CompositeEncoder`. That no longer fits the composite types these serializers now work with. CashSummary should encode and decode the same way as before, matching its siblings.

Right now `deserialize` and `serialize` in CashSummary assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `CompositeDecoder` and `CompositeEncoder` locals. All later reads and writes go through those locals, and so does `endStructure`. The related serializers are moving to the `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. My guess is that what `beginStructure` hands back is no longer directly usable as those types. I plan to wrap it by constructing a `CompositeDecoder` or `CompositeEncoder` around it. A cast would only defer a type mismatch to runtime. Changing `beginStructure` itself would reach into every caller.

Everything else in CashSummary should stay as it is: the element indices 0, 1 and 2 and the order of writes. I still need to check that the wrapper passes through each call used here to the structure it holds. That covers `encodeStringElement`, `encodeIntElement` with its argument order, the decode loop and `endStructure`. Otherwise the surrounding encoder or decoder is never closed. The same wrapping applies in the sibling serializers. A test should round-trip a CashSummary with a non-empty currency and non-zero pendingCents and frozenCents and get the same values back.